The test host for the TV app gives up too early and gives the app too little. The setup describes a TV box on Wi-Fi, but nothing says its external storage is mounted, so storage-dependent code can act as if the box had no storage. Waiting for a screen also counts simulated steps rather than real time, so when the mock server answers slowly, tests stop before the expected activity appears. The host should set up a realistic box and wait a true time budget.

Today the host's setup points the force constants at the mock server and registers a connected Wi-Fi NetworkInfo with the shadow ConnectivityManager. It says nothing about external storage, so the shadow environment probably reports an unmounted state. Any code that checks storage before caching or downloading would take a fallback path no real box takes. I plan to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED beside the Wi-Fi setup, and widen the comment to say the storage is mounted.

runUntil currently loops ms / 100 times, calling run(100) each time until the top activity is of the given type. run advances the looper, but the HTTP requests run on real threads in wall-clock time. If a loop step takes little real time, the whole budget can be spent before a response arrives, and the test fails even though the app is fine. Scaling the iteration count would only guess at the right number. Measuring real time matches the resource actually being waited on, so I will loop while System.currentTimeMillis() is below a deadline of now plus ms, still stepping run(100). A zero budget then runs no steps, as before. A slow step can overshoot the deadline by at most one step, which is acceptable. I will update the javadoc to say the limit is real time.

Tests should pin down that callers such as the YakkaHome wait with a 15000 budget reach their screen reliably. The mock live column data now has a fourth entry, "Late night", so the popup text and the column-tree size checks in the other tests need updating to match.